The complaint booking screen misbehaves in several ways. The booking OTP is checked inside the app against a value it keeps, not by the server that sent it. A photo the user attaches and then removes still gets uploaded with the complaint. Voice-note players are stopped or finish without being released. An audio pick that cannot be read may leave a stale note attached. When the session has expired, opening the form or choosing a complaint group should show "Error!" and leave the form open, not crash. The tests should prove each of these.

At present the OTP validate handler compares the typed value with `otp_number`, a field the activity holds, and the booking test depends on that. It waits for `book.otp_number.length() == 6` and types that value back in. I want the server to decide instead: validate sends the mobile and the typed code through `confirmOTP` and books only on a "200" status. The test therefore has to read the code from the fake API with `api.bookingOtp(CUSTOMER)`. It should also assert that `book.otp_number` does not contain it, so the app is shown not to hold the code. A resend must keep the same code. I reset the toasts before it, wait for "Success!", and check that the server's OTP has not changed.

Because the check now runs through a callback, the wrong-OTP message no longer appears straight after the click. I replace the direct `getTextOfLatestToast` assertion with an `await` on "Please enter correct OTP!". I also assert that `otp_layout` is still visible, so a rejected code does not hide the OTP panel or book anything.

For the voice note, the stop branch calls `stop()` and sets `mediaPlayer` to null. The completion listener only resets `isPlaying` and the button text. Neither one releases the player. The fix is to release in both places. To pin that down, the test grabs `book.mediaPlayer` before the stop click and checks that its shadow state is `ShadowMediaPlayer.State.END`. It then plays again and idles the main looper for two seconds so playback completes. It checks that the label is back to "Play" and that the finished player is also in END. I grab each player before acting because the field is cleared afterwards.

The audio pick path catches the exception and only prints the stack trace, so a read failure can leave stale name and play-button state. I plan to call `btnDelete.callOnClick()` from that catch. In the test, after deleting, I point `Gallery.file` at a path with ".gone" appended so reading fails. I pick the note again and expect an "Error!" toast, an empty `txt_audioFileName`, and the play button hidden. Whatever the handler toasts, the assertion is "Error!", so I should confirm that is the text actually shown.

The remove-attachment handler hides the preview and clears `imageStream` but leaves `fileImage` set, which is probably what submit uploads. Clearing `fileImage` too is the fix. The photo-attach steps are needed twice now, so I move them into a shared `attachPhoto` helper instead of copying them. A new test attaches a photo, removes it, checks the attach button is back, submits, waits for docket 5004, and asserts `api.attachments("5004")` is empty.

Expired sessions need two more tests. One signs in, calls `api.reset()`, opens the form, drains calls, and asserts the activity is not finishing and "Error!" was shown. The other opens the form normally, resets the API and toasts, selects the first group, and expects "Error!" with `complaintTypesHashMap` still empty. I still need to look at how the activity's load callbacks handle an unauthorised reply. They probably dereference a null body today, so they need to toast instead. The test needs new imports for `MediaPlayer` and `Duration`.